The test classes' doc comments and inline comments point to tracker numbers such as "Issue 8, jobs 4-6" and "issue 6". Without that tracker context these references tell a reader nothing. The comments should describe what each test covers in plain words so they stay meaningful on their own.

RoundTest's class comment begins "Issue 8, jobs 4-6" and ends with "issue 6's rows and issue 4's flights". A comment inside the round test starts with "issue 6:" before it describes the bottom row being face up and clickable. Those numbers belong to a work plan, not to the behaviour under test. The subject of the comments is already clear without them: a round, the tools, the blocker and the unblocker, the rows' faces, and the cards' flights. So I keep the descriptive parts and drop the numbering. The code stays as it is.

The same tags appear in the other test classes' doc comments. TitleTest has "Jobs 1, 2, 12, 13, 14", MapTest has "Job 3", LevelCompleteTest has "Jobs 7 and 8", and OverlayTest has "issues 5, 7, 8" plus a phrase about "the job tests above". I reword all of them together so no stray reference is left. Only comments change, so the existing tests should pass unchanged and need no new test.